Logging a named value through our debug-gated Log wrapper means writing the "name: " + value concatenation by hand at every call site, for each of d, i, w and e. I want a shorter way to log a labelled value that goes through the same debug switch and prints "name: value".

Today the wrapper only has two-argument forms taking a tag and a String message. Each one checks debugOn before calling android.util.Log. The e form wraps the message with String.valueOf, and the other levels probably do the same. So anyone logging a variable builds the "name: value" string themselves, with spacing that drifts between call sites.

I'll add a three-argument overload per level, taking a tag, a name and an Object value. Each one just delegates to the existing two-argument method with name + ": " + value. Delegating rather than calling android.util.Log directly keeps debugOn as the single switch. A null value prints as "null" because string concatenation handles it. One cost is that the concatenation happens even when debug is off, but that is cheap. The class comment should mention the new form. A test should pin down the exact "name: value" output and confirm that nothing is written when debug is off.